The test comments in the mod's suites still carry "job N" labels, such as "job 13" and "job 14" in the render tests, and one comment reads "and and". These numbers refer to nothing in the code and confuse readers. Drop the labels, keep any useful explanation, and fix the typo.

In this render test class, renderersDrawTheirModels has a comment that starts with "job 13:" and then explains what is checked: the model, every part drawn, and the two parts that limbSwing swings forwards and back. It also says "and and". everyAssetThatTheCodeNamesShips has only a bare "// job 14". The job numbers probably come from an old work plan and mean nothing to someone reading the tests. The descriptive half of the first comment is useful because it says what the test pins down, so I keep it, drop the prefix and remove the doubled word. The bare label goes entirely.

The same labels run across LoadTest, ItemsTest, BlocksTest and MobsTest, numbered 1 through 12. I treat them the same way: delete bare labels and strip the prefix where an explanation follows. Nothing runnable changes, so no new test is needed. The suites should compile and pass as they did before.